There is no test for the other build variant of the area menu entry. When the main companion's `display_map_list_page` setting is off, the map-of-the-area item should open the companion's own map of places instead of the list of maps. That page should list nearby places nearest-first, leave out places that are far away, and pin them on the map. Nothing checks this today, so it could break unnoticed.

The existing tests in PlaceListsTest start the app host and drive curated list menus such as app_newest_dream, app_food_and_drinks and app_lodging. As far as I can tell, nothing covers app_map_of_tb when the companion is configured to skip the maps list page. I fetch the main companion from the test store, taking the one whose "code" is empty, and set display_map_list_page to false before starting the host. I restore it to true in a finally block so the shared fixture doesn't leak into other tests. That restore assumes true is the fixture's default, which I should probably double-check.

The test then opens the menu, waits for MapWithListFragment, and checks that "Seabreeze Inn" is visible. It reuses PlacePageTest.listed to read the rows and asserts the distance order: Seabreeze Inn, then Maritime Shipyard, then Lighthouse Point. It also asserts that Lakeview Lodge is absent from the listed rows. Pins load asynchronously, so I poll pins(host) with AppHost.waitFor for up to 10000 ms. I swallow exceptions during polling because the map may not be ready yet. Checking a subset of pins with containsAll avoids depending on exactly which markers render.